A few spots in the SalesIQ entry class carry noise that makes the code harder to read and keeps showing up as IDE and lint warnings. These are a cast on the database handle that the type already provides, a local variable that holds a string resource id and is used only once, and extra parentheses around an argument when departments are built from chat agents. I want these places tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly as it is today: the same tables cleared, the same toast, the same department list.

In both reset paths, once getApplicationManager() is checked again, the code takes the database from DatabaseModule.getDatabase().getValue(), casts it to AppDatabase, and queues clearTables() on its query executor. The cast is probably redundant because the holder is most likely typed to AppDatabase already, which is why the IDE flags it. If I drop the cast and getValue() turns out to return a wider type, the build fails at once. So the compiler confirms whether the cast was needed, and nothing can go wrong quietly at runtime.

In the open-chat path, res is set to StringIds.networkUnavailable and then passed to Toast.makeText only inside the offline branch. I can pass the constant directly. The condition, !ChatSession.canOpenOffline(chat) && !AppPreferences.isNetworkAvailable(), does not change. Toast.makeText still gets an int resource id and Toast.LENGTH_SHORT, so it resolves to the same overload. The comment above the condition still describes the check correctly, so it stays.

In the two loops that turn ChatAgent entries into Department objects, chatAgent.getId() sits inside a pair of parentheses that does nothing. Removing them leaves the constructor call as it is, still taking the id, name and canAcceptChat(). I am not touching the surrounding size() > 0 guards, the listener.onSuccess calls, or the rest of the fetch logic. Any quirks there are a separate matter from this cleanup.

I considered doing a wider pass, for example pulling the repeated clearTables block into a helper. I decided against it. That changes structure, and a reviewer would then have to check the change in meaning instead of skimming a no-op. Nothing else has to change alongside these edits. Since the behaviour is meant to be identical, there is no new logic for a test to pin down. The useful checks are that the module compiles without the cast, and that existing tests covering reset, the offline toast, and department listing still pass. If no such tests exist, a simple one would be worthwhile: it should check that getDepartments maps an agent's id, name and accept flag straight into a Department.